The text form of several voice control messages is meant to stop carrying certain field labels. Today the join line labels format and channel count ("fmt=", "ch="), VOICE_OK labels mic and jitter buffer ("mic=", "jb_ms="), VOICE_STAT labels jitter buffer and PLC ("jb_ms=", "plc_pm="), the song status line labels song time and due time ("t=", "due_ms="), and PONG labels server and receive times ("s=", "r="). Those labels are to be dropped so that each value is written directly after the preceding text. All other labels and the field order stay as they are.

Each message type builds its line by hand in the serializer: plain appends on a StringBuilder, plus helpers such as Strings.buildPair, Strings.appendPair, Strings.appendFields and BuilderKt.appendLong. Those helpers take the separator text as arguments between the values. So the labels that have to go are literal strings at each call site, and the smallest edit is to pass an empty string in their place. I do not change the helpers themselves, because other call sites probably rely on them.

I want to be clear about what the output becomes, because dropping a label also drops its leading space. In JOIN, fmt now follows whatever the builder already holds with nothing in between, and the channel count comes straight after the rate digits. In VOICE_OK, mic follows the version digits, and jitterBufferMs follows leadMs. In VOICE_STAT, jitter follows mic, and plcPm follows latePm. In the song line, the song time follows state, and the audio position epoch follows position_ms. PONG becomes "PONG c=" followed by clientTime, serverTime and receiveTime back to back. Where two numbers meet, a reader can no longer tell where one ends and the next begins. That is a real cost of this request. I am not going to hide it by adding some other separator, since the request is specifically for no label at those points.

Only the lines with a dropped label change. VOICE_OK still writes pos=, mode= and the lead, stale and hold fields. VOICE_STAT still writes arr_p50_us, arr_p95_us, lead_ms and level_db. The song line keeps state=, pos_ms=, lead_ms= and rate=. The JOIN tail keeps rate=, frame= and caps=. Anything that parses these lines, whether on the receiving side, in logs or in tooling, almost certainly splits on the old labels. That code needs a look and probably has to change alongside this. Otherwise it will misread or reject the new lines, especially the cases where numbers are now glued together.

The edge cases that matter are the glued numeric pairs. Values with a variable number of digits, and negative values such as a lead that may be negative, change how the merged run looks. Null optional fields like position and mode are unaffected, because they keep their own labels and guards.

Tests should assert the exact serialized string for each affected type: JOIN, VOICE_OK, VOICE_STAT, the song status line and PONG. They should cover the fixed labels that remain and the exact places where values now touch. If the project has a round-trip test from parse to serialize and back, I need to check whether it can still pass, because it will show whether the glued fields can be recovered at all.